Endpoint paths such as "sdk.login.php" and "sdk.quickbind.php", along with a bare magic number for the request method, are written out by hand at every call site across the login and bind screens. They should come from one shared place. Then a path or method can be changed once without mistakes creeping in.

In SubmitBindEmailActivity the quick-bind and login calls each build their URL as IapUtils.BASE_URL plus a string literal, either "sdk.quickbind.php" or "sdk.login.php". They pass the literal 1 as the method argument to HttpTool.getRequestInfo. The same pattern repeats in BindEmailActivity, BindFinishActivity, LoginAgainActivity, the CopyOf login screen and LoginWelcomeActivity. Those also use "sdk.quickcheck.php" and "sdk.quickreg.php". A typo in any one copy would break only that path, and nobody would notice. The bare 1 also does not say what it means.

HttpTool already owns the request call, so I'll hold the path names and the method value there as named constants. That seems a better home than IapUtils, which keeps only the base URL. The constant for the method has to equal the 1 used today, and each path constant must match the old literal exactly. A test should check that every built URL and method is unchanged. Other call sites in files I haven't looked at still need checking for leftover literals.